The library code looks up its layouts, views, strings, drawables, attributes and styleables through a ResourceIds class rather than the package's normal generated R class. The lookups should go through R directly, so resource references follow the standard Android convention and stay in line with the resources that are actually generated.

Right now ClearableEditText inflates clearable_edit_text with attachToRoot true. It then finds editText and clear through ResourceIds.layout and ResourceIds.id. The same indirection runs through PrinterListAdapter, SwitchPreference and SettingsActivity; PrinterListAdapter and SwitchPreference import com.galmerio.printservicepluginlib.ResourceIds. The plan is to point every reference at com.galmerio.printservicepluginlib.R instead. It is unclear why ResourceIds exists as a separate holder. Using R directly removes a layer that has to be kept in sync by hand, and it is what the build already generates.

This is a mechanical swap, so the view behaviour stays the same: padding, the clear button listener and inflation are untouched. I have to check that every field name used (clearable_edit_text, editText, clear, and the styleable entries in SwitchPreference) exists in R under the same name. I also need to sweep the rest of the library for leftover ResourceIds references and decide whether that class can go. A test should inflate ClearableEditText and confirm that getEditText and the clear button resolve to non-null views.